The home start tests only finish because the harness reaches into ValueAnimator by reflection and sets the animation duration scale to zero, both in setup and before every wait. This hides how the screens really behave and leans on a call that is probably not public API. The tests should pass with animations left at their normal setting.

Today HomeStartTest calls animationsOff() during setup, after clearing the injected component fields, and again inside runUntil before handing off to Finger.runUntil. The comment explains why: the looper's clock stands still between steps, so a running list or progress animation would never end. Zeroing the scale treats the symptom. It does not ask why a wait depends on an animation ending at all. The progress bar binding in the activities fragment now goes through executeBindingsOn(progressBarBinding) instead of calling executePendingBindings() on it directly. That is probably what lets the loading visibility settle without the test forcing animations to zero, though I still need to confirm what executeBindingsOn does.

So I drop animationsOff entirely and make runUntil a thin wrapper around Finger.runUntil, which already waits by time rather than by looper steps. I keep runUntil so callers such as enquire don't change. The risk is any done() condition that quietly depended on an animation finishing, for example waiting until the PIN sheet is gone. The tests that go through runUntil should show that those waits still end with the default duration scale. The 401 connection check doesn't touch the looper and isn't affected.